The movie-making entry points on MovieMaker are called doItBuffered and doItFiles. The names say nothing about what the methods do, so callers have to read the Javadoc to tell them apart. They should get descriptive public names that say a movie is built from in-memory images or from image files. Behaviour stays exactly as it is.

MovieMaker has two doItBuffered overloads, one taking a BufferedImage array and one taking a List of BufferedImage. The array version copies into a list and delegates to the list version. doItFiles builds an ImageDataSource from a list of file paths. I'm renaming these to makeMovieFromImages, keeping both overloads under the same name, and makeMovieFromFiles, so the pairing is clear. I'm not adding deprecated aliases under the old names. Callers would still need updating, and the aim is one clear API, not two.

This is a pure rename, so every reference has to move with it. That covers the array overload's internal call, the comment in makeMovieFromFiles that points to the list overload, BuildMovie's call, and MovieMakerTest's three calls. It's worth a project-wide search for any other callers. No new test is needed. The existing tests should keep passing unchanged: three frames at 64x48, four files at 80x60, and two frames once a non-image file is inserted. That confirms behaviour is untouched.